The analyzer groups still build on the old transaction group checking base and still trade grouping results as aggregated counters. The rest of the realtime analysis has moved to the transaction grouping analyzer and to extended stat counters. AnalyzerGroup needs to line up with that. Otherwise, grouped measures booked by analyzers cannot travel through the owner's path measurement bookings with consistent types.

AnalyzerGroup extends TransactionGroupChecker today. Its override of checkTransactionsGroups returns a list of AggregatedCounter, and checkGroupsAtNode does the same. The override throws away the caller's endDepth and hands its own pathDepth to super. checkGroupsAtNode passes 0 for endDepth and the node's depth as inheritStartDepth. MeasureAnalyzer keeps its owner as that same base type and books each group through owner.addPathMeasurement. The owner's addPathMeasurement is moving to ExtendedStatCounter2, so the grouping results have to be ExtendedStatCounter2 too. I'm switching AnalyzerGroup's superclass to TransactionGroupingAnalyzer and changing both return types. I'm not adding a conversion layer here, because the override only forwards to super, and an adapter would just hide the type change. The depth handling stays as it is: endDepth is still replaced by pathDepth, and node depth still arrives as inheritStartDepth.

Alongside this, MeasureAnalyzer's owner field, constructor, and bookGroupedMeasure need the new types. Its grouping identifier must be built from getSplittingCriteria and getKeyId rather than the old key/value getters. Other subclasses of the old checker probably need the same move, and that still needs a look. A test should confirm that the groups returned by checkGroupsAtNode are booked under the right grouping identifier, that null entries are skipped, and that pathDepth still overrides whatever endDepth is given.